The Javadoc on the reception vehicle-check tests points to requirement IDs: "R-3" for the alert and booking pre-fill cases and "R-4" for the VIN-on-the-form cases. Other test classes, such as the VIN change test, do the same with "D2-28". Those IDs mean nothing to someone reading the test source, and they go stale as the planning documents change. The test comments should describe the behaviour in plain words and carry no requirement tags. Tests, names and assertions stay as they are, so the suite says what it checks without an outside lookup.

In the reception vehicle-check test class, each Javadoc carries a requirement code. The class comment says the tests cover "R-3 alerts with booking pre-fill, R-4 VIN typed on the form". The inner Check helper says it goes "up to its alerts (R-3)". Each test method's comment opens with "R-3:" or "R-4:" before the sentence that describes the behaviour. The VIN change test does the same with a "D2-28:" prefix on its class comment, and other test files probably carry similar tags.

The codes are the problem. They point at a numbering scheme that lives outside the code, and the sentence after each code already says what the test checks. Someone reading "R-4: a VIN typed on a new order's form finds the car..." learns nothing from the "R-4" part. If the requirement list is renumbered or dropped, the tags become misleading. The plain description is the useful part, so I keep it and drop the tag.

One option is to keep the codes and add a short gloss or a link to where they are defined. That keeps the coupling, needs a source for the definitions, and still goes stale. Another is to leave the comments alone and put a mapping somewhere central, but readers of the test file would still see the codes. Removing the prefixes and keeping the sentences is the smallest change that makes each comment stand on its own. Where a sentence started with a lowercase word after the colon, such as "the booking picked in the alerts fills the order's labour", I capitalise the first word so it reads as a normal sentence.

A few comments need more than dropping the prefix. The class comment has the codes woven into the sentence, so it becomes "alerts with booking pre-fill, VIN typed on the form". The Check helper has the code in a trailing parenthesis, so I cut "(R-3)" and end the sentence at "alerts". I keep the menu reference "(menu 5008)" in the VIN change comment, because that is a real screen identifier users see, not a planning tag. I keep the Chinese plate "沪A10001" as it is. I change nothing in the test bodies, the method names or the assertions, so behaviour stays exactly the same.

Other test files with the same tagging should get the same treatment so the suite is consistent. The VIN change test is one of them. Any others still need a search for patterns like "R-" and "D2-" at the start of Javadoc comments. I should not remove things that only look like tags but are real domain values, such as menu numbers or VINs in constants like OLD.

No new test is needed, since only comments change. The existing tests should still compile and pass unchanged under the Robolectric runner. A grep over the test sources for leftover requirement prefixes is a useful final check.